Across the app, view visibility is set and compared with raw integers such as 8, 0 and 4 instead of the named View constants. This makes the code hard to read and easy to get wrong. Every such call should use the standard named constants, with no change in behaviour.

In ExitAdListener, the container is hidden with setVisibility(8) when currentScreen matches "EXITDIALOG". The loading_ad shimmer is hidden the same way. A reader has to remember that 8 means GONE. The same bare numbers appear in the other ad listeners, the fragments, the floating widget listeners and the click handlers. Some of these even carry comments whose only job is to explain what 8, 0 or 4 mean. View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants with exactly those values, so switching to them changes no behaviour. It only makes the intent clear.

I am replacing every literal rather than adding a local helper, because the named constants already exist and need no extra code. Comments that only decode the numbers can be shortened. Files that do not already import android.view.View need that import added. This file already uses View for its container variable, so it needs nothing. Comparisons such as getVisibility() == 0 should also switch to View.VISIBLE. A test would only need to confirm that the same views end up GONE under the same conditions as before.